When a lesson is selected in a channel, its title and text do not appear in the lesson panel, so text-only notes show nothing useful. Also, once a lesson without video or audio has been opened, the play button stays hidden for later lessons that do have media. Both should display correctly.

Right now `setUpCommentView` only stores the post in `commentPost` and never fills the `R.id.lesson` view, so a Note such as "Reading" with content "Read page 4" shows nothing. I'll write the title and the content, separated by a newline, into that TextView, which means importing TextView. `showAudioPlayer` only makes `audioPlayer()` visible. I'll have it call `setUpAudioView()` first, and `setUpCommentView` call it after filling the text, so the audio view is probably configured before it appears. I still need to check that `setUpAudioView` can safely be called more than once.

In `ChannelViewerActivity`, the play button is set to GONE for posts with no video and no audio, but nothing ever sets it back to VISIBLE. Setting the visibility on every page change from `hasVideo() || hasAudio()` fixes that. The test should open a Note and check the exact "Reading\nRead page 4" text. It should then assert that the icon is shown before each play, play several lessons in a row, and confirm the jcplayer is shown for the audio lesson. The row-count expectation in the other test moves from 2 to 3 because of the new post.